When a Block Fill endless run ends past the previous best, the result screen's header should come from the shared endless-mode content. That content shows the mode's label and a new-best badge: a crown icon and "New best!" on a coloured pill that springs into view. Today the Block Fill header uses its own plain label and a swelling "New best" text, so the result screens don't match across modes. The endless route test should also cover ending a run and landing on the result.

Right now HeaderContentLambda builds the Block Fill result header itself. It shows a Text with the endless label in the accent colour, and once passedBest is true it adds a second Text scaled by 1 + 0.2·pulse. The shared header, EndlessModeContent, serves both Block Fill (variant 0) and Minesweeper (kind 5). I'll make HeaderContentLambda delegate to it instead of keeping a separate body. That means ResultBadge (an icon and a label on a CircleShape pill with the packed container and content colours) and AnimatedLayerBlock, whose graphicsLayer sets scaleX and scaleY to pulse.value, need to exist as well. With that layer the badge grows from 0 to full size rather than swelling past 1. The imports left unused in the lambdas file go too.

BlockFillEndlessRouteTest currently stops after checking the strip's score and lines. I'll extend it to tap "Forfeit" and wait, with up to 500 ten-millisecond polls, until the back stack leaves "endless/". Then I'll assert that the route starts with "endlessResult/". The run has just scored past the stored best, so the result should show the score text, the crown icon and "New best!". If the forfeit took no score, the badge would never appear, so the test relies on the earlier placement having scored.